Copying a managed-bean configuration object through a copy builder fails unless the builder hands back arrays whose runtime type is exactly the field's element type. That holds for description, display name, icon, managed property and managed-bean extension. A builder that returns a generic object array, or any other array type, makes the copy throw a class-cast error even when every element is of the right type. The copy should work with any builder that returns suitable elements, and the copied arrays should have the field's proper array type and the source's length.

Right now, for each array-valued property, the copy method reads the source array through its getter and passes it to copyBuilder.copy. It then casts the result, twice and redundantly, to the concrete array type, such as DescriptionType[] or FacesConfigManagedPropertyType[], before handing it to the setter. The cast only succeeds if the builder preserves the array's runtime component type. A builder that creates a fresh Object[] of copied elements, which is a natural way to write a generic deep-copy routine, makes the method fail with a ClassCastException. Nothing is wrong with the data at that point.

My plan is to stop trusting the array type the builder returns. I'll pass its result through java.util.Arrays.copyOf, using the source array's length and the explicit target class, for example DescriptionType[].class. That always produces a correctly typed array with the same elements. The existing casts become harmless no-ops. I'll leave them in place so the generated shape of the method stays recognisable. The cost is one extra shallow array allocation per property, which is trivial next to the deep copy the builder already does. Arrays.copyOf in this form needs an array argument, so this relies on the builder's copy overload for arrays returning an array type. That probably holds, but I'll confirm it when compiling.

I don't add a null guard here. The comment in this method says the getter never returns null, and an absent property arrives as an empty array that copies to length 0. So sourceDescription.length and the others are safe to read. The copy-constructor variant of this logic does guard against null, because there the unset arrays stay null. Keeping the two paths consistent with their own null handling matters. If a builder returns a shorter array, Arrays.copyOf pads it with nulls up to the source length. A longer one gets truncated. If an element isn't assignable to the target type, it throws ArrayStoreException instead of a cast error. That is a fair signal of a misbehaving builder.

The same pattern repeats across the related copy paths. These are the other copy method in this class, the copy-constructor path with its null checks, and the Impl class. The Impl class may route through a shared factory helper rather than inlining Arrays.copyOf. All five array properties (description, display name, icon, managed property, managed-bean extension) have to change together so no single field is left with the old fragile cast. The other sibling configuration types generated the same way will need a look too.

A test should use a copy builder that returns Object[] for array inputs. It should check that copying succeeds, that each copied array's runtime class is the specific element array type, that its length matches the source, and that its elements are what the builder produced. A second case should pin down the empty-property behaviour: an unset array comes back as an empty array of length 0, not null.